When one config file fails to load, the others are skipped. For example, an invalid repository config leaves norterex.config and the global config empty in memory. Each config file should load on its own, so one broken file doesn't wipe out settings from the healthy ones.

Today RepositoryConfig calls loadConfig for repoConfig, norterexConfig and globalConfig in sequence inside a single try. That try has one catch for GitException2, which logs the message with LOG.error. The first failure jumps straight to that catch, so every later call is skipped. The existing comment even spells this out. The files don't depend on each other, so a failure in one shouldn't decide whether the rest load.

I'm giving each loadConfig call its own try/catch and keeping the same LOG.error handling. Only the failing file stays empty, and each failure gets its own log line. A single try with a flag or a loop over the three configs would also work. Three plain blocks keep the order and the existing catch style, though. I'll rewrite the comment to match. A test should make the repository config invalid and assert that norterex.config and global values are still readable. It should also check that an invalid global config doesn't affect the two earlier files.